The accessor on AppApplication that hands out the Retrofit service for teacher endpoints is called getDataManager(), but what it returns is a TeacherApi, not a data manager. The name misleads anyone reading MessageModel, WorkApi, ResourceModel, AccountApi or the tests, who may expect caching or persistence behind it. The accessor should be renamed so it says what it returns, and every caller across the app and its tests should use the new name. Behaviour must not change: same requests, same arguments, same error handling.

Today every model reaches the network by calling AppApplication.getDataManager() and chaining a service method such as getMessageList, getMessage, handleMessage, readMessage, markMessagesRead or getMessageBadges. The returned object is a TeacherApi, which ResourceModel makes plain by assigning it to a TeacherApi local. So the "data manager" is only the API interface, and the name suggests a layer that does not exist. The fix is naming only. I rename the accessor on AppApplication to getTeacherApi() and update every call site.

I could keep getDataManager() as a deprecated alias that forwards to the new method. That would shrink the change but leave two names for one thing, and the old one would keep appearing in new code. The callers live in the app and its tests, so I can change them all at once. I drop the old name rather than keep an alias.

In MessageModel each method changes only at the head of its chain. The doOnNext consumers stay as they are, including the special case in handleMessage where a 40033 response is not thrown and may still reach subscribers with isNetworkSuccess() false. The badge check that runs before the cached count is touched also stays. markRead still sends the type as the request body through JsonUtils.toRequestBody, and that marks every message of that type as read. Arguments pass through unchanged everywhere. The same mechanical swap applies in WorkApi, including the AppModule.cacheControl(refresh) call and the loadFinish ? 1 : 0 conversion. It applies in ResourceModel, where two methods hold the API in a TeacherApi local, and in AccountApi's login and check calls. The rest of the codebase probably has more callers, and a project-wide search for getDataManager is needed so nothing is left that fails to compile. The test base setup that installs or mocks the API under the old name also needs checking.

Tests should pin down that behaviour is unchanged rather than the rename itself. MessageListActivityTest calls handleMessage directly to set up the "refused elsewhere" state. It must switch to getTeacherApi() and still see the 40033 toast "该申请已处理" and the refused label. Beyond that, a clean compile with no getDataManager references left, plus the existing suite passing, is the real check.